The Work screen misbehaves in several ways when it ends or restarts. On a phone without Bluetooth it should just show the "no Bluetooth" message and close. Instead, destroying it can crash because the shared background images were never loaded. Its timers keep running after the screen is gone. Database cursors and a resource stream are left open. A screenshot whose file could not be written still goes into the gallery. After recreation the screen loses track of its fragment. In demo mode the depth readout belongs to the column after the newest one drawn. All of these should be fixed.

Start with onDestroy. Today it unbinds the service and nulls mBluetoothLeService. It then recycles the four static backgrounds b_bkBitmap, l_bkBitmap, g_bkBitmap and w_bkBitmap, checking only isRecycled. The comment claims they are always non-null by then. That holds only if onCreate ran far enough to load them. When there is no Bluetooth adapter, onCreate finishes early, and in a fresh process those statics are still null, so the isRecycled call crashes. I'll add a null check to each one rather than reordering onCreate, because the early exit is correct behaviour. I'll also rewrite the comment so it names the real case. The same method never stops the screen's own timers, so I'll call StartAutoConnectEnd, WaterAlarmTimerStop and GetSonarDataTimerEnd there. Those timers could otherwise fire after mBluetoothLeService is already null. On the early-exit path none of the timers were ever started, so I still need to confirm each stop method tolerates a timer that is null or never scheduled. mRunning and isConnecting are probably read from timer or reader threads, so I'll mark them volatile so a change made on the UI thread is seen there.

In the service connection callback, the connect call to btAddress sits after an if block whose body runs when setup does not go as planned. As written, connect runs even after that branch. Making it an else-if means connect happens only on the normal path.

On recreation, the fragment manager restores the fragment, and onCreate correctly skips adding a new one. But mFragment stays null for that new instance, so any later use of it breaks. I'll look the fragment up by R.id.container in the else branch. Creating a fresh fragment there would duplicate the restored one.

The device-table helpers leak cursors. The loops in the two mac-lookup functions reassign cursor from fetchData on every pass without closing the previous one, and nothing closes the last. I'll close before each reassignment and again after the loop. I'll also close the cursor in getTableRowCount and in the first lookup's try block. I still need to check the match branch inside those loops: if it returns straight away instead of breaking, that cursor stays open. The raw-resource InputStream in the bitmap reader is never closed, so I'll close it after decoding and ignore the IOException.

In the screenshot save, a failed write is only printed, and the gallery insert still runs on a file that may be missing or empty. I'll use try-with-resources so the stream closes even when compress throws, and return from both catch blocks.

In demo mode, L_DrawDemoModeBom reads Bmpdepthft[L_WaterdeepBmpTimes]. The counter wraps back to 1 once it reaches L_BmpMoveScreenTotalTimes, so L_BmpData holds slices 0..248 while the readout reads 1..249. The shown depth is therefore one slice ahead of the newest drawn column. Reading at index minus one keeps the two aligned, and I'll correct the comment to match.

Tests should pin these down. In demo mode, after 44 ticks the readout should show the newest column's bottom, now 2.9m rather than 3.0m. Another test should reset the four statics to null, mark Bluetooth as unsupported, and open the Work screen. It should then check that the screen finishes with the noBluetoothDevice toast and that destroying it does not throw.